The offer-list tests only exercise the saved tab. They check that a saved row's heart unsaves the offer after a confirmation, and that its share button sends the offer text with the link. Nothing checks the other direction. Tapping the heart on an offer in the home screen's "use again" list, opened through its view-all button, should save that offer to the signed-in user's favourites on the backend. I want a test that pins this down, so a regression in saving from that list gets caught. The existing saved-tab tests should keep passing unchanged.

Right now `setUp` starts the backend, signs in as 55555555 with 1234, and then goes straight to the saved tab. It clicks `main_act_tab_saved`, waits for `SavedHubFragment` to show "Buy 1 Get 1 Free Main Course", and grabs `frg_saved_offers_lst_view` into `list`. That works for the two existing tests, but a test that starts from the home screen can't use it, because every test would already be sitting on the saved tab.

So I'll move the tab navigation into a private `openSaved()` helper and call it at the top of the two existing tests. `setUp` then leaves the app on the home screen after sign-in. I prefer this to navigating back to home in the new test. It keeps each test's starting point explicit, and it avoids depending on how back-navigation between tabs behaves. The `list` field stays, and each test assigns it to whichever list it works on. The class comment also needs widening, since the file now covers more than the saved tab.

In the new test I wait for `HomeFragment` to show the `frg_home_use_again` string and find that text view. The section's view-all button, `layhomsec_btn_viewall`, is somewhere in an ancestor. Home probably has several sections that each carry that same id, so I can't look it up from the fragment root. Instead I walk up the parents from the title until `findViewById` finds it, which keeps me in the right section. Clicking it should open `FavouritesFragment` with `frg_new_offers_lst_view`. I find the "Buy 1 Get 1 Free Latte" text there and climb until the parent is the list itself, so I have the actual row. Then I reuse the existing `tap` helper on `adptr_fav_chkbx_fav`.

The save probably runs asynchronously against the backend, so I'll use `Screens.idleUntil` on `backend.user("97455555555").get("favourites")` and then assert it equals "[3,1]". That assumes the seeded favourites for this user are [1], the latte is offer 3, and new favourites go in front. Those fixture details still need confirming against the backend seed. The assertion checks the persisted state rather than the checkbox, because what matters is that the save reached the server. The saved-tab tests keep their existing assertions; only the point where they navigate moves.